Several Robolectric test suites (the spaces screen helper, the page-screen base class and the offline tests) each repeat the same sign-in steps: build a client, log in with the test credentials, and save the session the way the login screen does. The duplication makes the tests noisy and easy to let drift. The sign-in should live once in the shared test host.

Right now startSpaces, PageScreenTest.logIn and OfflineTest.setUp each do the same three things. They create a CaldetoApi for server.url, call login with TestHost.EMAIL and TestHost.PASSWORD inside runBlocking, then save Credentials(server.url, EMAIL, PASSWORD, token) through SessionManager. Two of them keep the client for later calls. startSpaces throws it away. TestHost already owns setUp and startServer, so the natural place is a helper next to startServer that takes the CaldetoServer, performs the login, saves the session against RuntimeEnvironment.getApplication(), and returns the logged-in CaldetoApi. Returning the client lets PageScreenTest and OfflineTest assign `api` directly, and startSpaces can just ignore it.

PageScreenTest and OfflineTest pass their own `context` to SessionManager, while startSpaces already uses the application context. TestHost.setUp probably returns that same application, but I should confirm that before relying on it. After the switch, I'll drop the unused Credentials and SessionManager imports from the callers. runBlocking and CaldetoApi stay, because other code in those files still uses them. The existing suites passing unchanged is the check here.